In the settings screen code, two local layout variables are named after the wrong things. The row that toggles automatic voice playback is held in a variable called `unitLayout`, and the "remove ads" row is held in `removeIdLayout`. Anyone reading or editing the fragment has to trace view IDs to learn what each row does, and the misleading names invite mistakes, for example hiding the wrong row in the paid/unpaid branch. The variable names should match what each row actually does. Behaviour must stay exactly the same.

In `SettingsFragment`, the setup code looks up each settings row by view ID, stores it in a local `RelativeLayout` variable, and registers the fragment as its click listener. Two of these locals carry names that don't match their purpose. The one bound to `R.id.unit_layout` is called `unitLayout`, but this is the row for the auto-voice setting; the `getAutoVoice` comment nearby points the same way. The one bound to `R.id.remove_id_layout` is called `removeIdLayout`, even though it is the remove-ads row. Later, in the ad branch, that variable is shown next to the loaded `mAdView` in the "no paid" path and hidden with it in the "paid" path, which confirms it is about ads, not IDs.

I will rename the Java locals to `autoVoiceLayout` and `removeAdLayout` and update every use inside this method: the click-listener registration and the two visibility calls. I will leave the XML IDs `unit_layout` and `remove_id_layout` alone, even though they have the same naming problem. Renaming them would mean editing the layout resources and any other code that refers to those IDs, probably including the click dispatch in `onClick`. That makes a small, purely local rename into a wider change that is harder to check. The lookups keep the same IDs, so runtime behaviour doesn't change.

The one risk is missing a use of the old names. Since they are method locals, the compiler will catch any leftover reference. No new test is needed beyond a build that succeeds. A quick manual check should confirm that the remove-ads row still appears when the user hasn't paid and is hidden when they have.